The tab item binding finds its title text and its top and bottom dividers by hard-coded numeric view ids. Resource ids can be renumbered whenever resources change, and then binding the tab layout fails. The lookups should follow the layout's named ids.

Today `LayoutTabItemBinding` sets `id` to fixed integers such as 2131363245 before each `ViewBindings.findChildViewById` call. If any view is missing, it breaks out of the `missingId` block with that id. Those integers only match as long as the generated resource table keeps the same numbering. Any added or removed resource can shift the numbers, so the title or a divider stops being found. The binding then reports a missing required view even though the layout is correct. I am replacing each literal with its `R.id` reference (`title_text_9`, `top_divider`, `bottom_divider`). That keeps the values tied to the build, which is more reliable than re-pasting fresh numbers that would go stale again.

The name `title_text_9` is unclear, but it has to match exactly whatever the tab item layout declares. I still need to check that the layout defines all three ids and that this class imports the right `R`. The dividers stay typed as plain `View`, so any view type with those ids still binds. A test should inflate the tab item layout and bind it. It should assert that the title and both dividers are non-null and that nothing breaks out of the missing-view path.